DispatchingConsumer, which forwards each emitted value to a target chosen by `kind`, does not build. The error branches for kinds 10, 12 and 14 hand an untyped value to handlers that probably expect a `Throwable`. The feed branches for kinds 21 and above go through a set of FeedPresenter helpers (`relayToNavigationHandler`, `passToAnalyticsLogger` and the rest), and those calls probably no longer resolve. The consumer should compile again and route every kind to the same handler as before: navigation kinds to the navigation handler, analytics kinds to the analytics logger, and error kinds to their error handlers.

Today `accept` switches on `kind` and casts `target` to the handler type for that branch. Kinds 10, 12 and 14 call `UndeliverableErrorHandler`, `ThrowableLogger` and `ThrowableReporter` with the raw `value`. Kinds 21 through 28, and the `else` branch, do not call the handler directly. Each passes the cast target and the value to a static-style function on FeedPresenter. Judging by their arguments, those functions only hand the value on: 21, 22 and 25 go to a `FeedNavigationHandler`, and 23, 24, 26, 27, 28 and `else` go to a `FeedAnalyticsLogger`. I expect those FeedPresenter names not to resolve and the error handlers not to accept `Any`, so this file fails to compile.

For the feed branches, the code suggests keeping the FeedPresenter indirection and supplying nine helpers under those names. Each helper would only call its handler, so I would rather invoke `(target as FeedNavigationHandler)` or `(target as FeedAnalyticsLogger)` directly with `value`. That keeps each kind's handler type exactly as it is now. It also removes this file's dependency on FeedPresenter, so the FeedPresenter import goes. Both handler types probably already accept an untyped argument, as the other branches here assume of their handlers. I still need to confirm that before relying on it.

For the error branches, I cast `value as Throwable` at the call for kinds 10 and 12. Kind 14 is different: I route it to `ThrowableReporter.REPORTER` instead of casting `target`. As I understand it, the reporter is probably a shared instance and `target` adds nothing there. I need to check that `REPORTER` is the right entry point and that ignoring `target` for this kind changes nothing. One edge case: if anything other than a `Throwable` ever reaches kinds 10, 12 or 14, it now fails with a ClassCastException at the cast. The upstream error paths should only ever emit throwables, but it is worth keeping in mind. Kinds 0 through 9, 11, 13 and 15 through 20 stay as they are.

Other dispatchers in the project, such as ActionConsumer, have the same pattern of throwable handlers fed an untyped value, so they need the same casts. A test should pin down the routing table. Kinds 21, 22 and 25 must reach the navigation handler, and 23, 24, 26, 27, 28 and any larger kind must reach the analytics logger, each with the unchanged value. Kinds 10 and 12 must pass the same `Throwable` instance through, and kind 14 must reach the shared reporter.